The hand-written serializer for SectionSelector does not build cleanly. It is marked with an annotation that probably does not resolve, builds its descriptor through a kotlinx.serialization type meant only for the compiler plugin, and throws an exception class it probably cannot construct. The serializer should compile against the public library API only. It must keep the serial name "de.talnolor.data.SectionSelector", the optional "secIndex" and "secId" fields, and failure on unknown fields, so existing encoded data still decodes as before.

Right now SectionSelectorSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, and adds "secIndex" and "secId" as optional elements with no element types. That class is internal plumbing for plugin-generated code. When deserialize meets an index other than 0 or 1 it throws UnknownFieldException, whose constructor is probably not reachable from user code. The class also carries a @SerializableType annotation that probably does not resolve. Any one of these is enough to break the build, and the project is being brought to a compiling state in other places too.

I am keeping the hand-written GeneratedSerializer and its decode loop. I am not switching to @Serializable and letting the plugin generate everything, because that would throw away the explicit handling of the seenElements bits and the custom serial name. I will build the descriptor with the public buildClassSerialDescriptor, using the same serial name and the same two names marked isOptional = true. Each element now also gets a real descriptor: Int for secIndex and nullable String for secId, which matches what childSerializers returns. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type should still behave the same. I will update the comment to match and drop the annotation.

A test should check that the descriptor's serialName, element names and optional flags are unchanged. It should round-trip an instance with only secIndex, with only secId, and with both. It should also confirm that decoding input that produces an unexpected element index fails with a SerializationException.